Service lookups and other type-keyed calls build their class keys through project helpers such as ClassRefs.of, and these helpers come from different packages (typing, runtime, lang.Types). Lookups should use one standard Kotlin class reference everywhere, so keys stay consistent and the ad hoc helpers are no longer depended on.

Today ServiceProvider's invoke switches on an index and asks ServiceLocator.scopeOf(mainActivity) for an ActivityService (case 0), an ActivityHandle (case 1) or, by default, an ActivityComponent. Each key comes from typing.ClassRefs.of. Other files do the same with runtime.ClassRefs or lang.Types.of, so one concept has several wrappers. If any of them wraps a class differently from how the locator or ViewModel factory registers it, probably a lookup could miss. I want Reflection.getOrCreateKotlinClass, the standard Kotlin way to turn a Java Class into a KClass, used everywhere, and not yet another shared helper.

In this file the import and all three branches change together. The index mapping and the null second argument stay as they are. The same swap is needed in BackStack, PersonListViewModel, SettingsViewModel, SchoolViewModel and whatever else still calls the old helpers. A test should resolve each of the three services through the provider from a real activity scope, and confirm each returns the registered instance.